The binding classes under com.dorvoza.readawrite refer to the data binding runtime through short, opaque names such as q_2, i_2, f_2, A0, R0, x0, t0, J0, C0, T0 and e0. Nobody can tell from reading TextItemBinding8 which runtime type or lifecycle hook each one is. That makes the bindings hard to review and hard to fix, and easy to break when something changes. These classes should use the real, readable names of the androidx data binding API for the base class, the included-layouts holder, the binding component and the overridden hooks. Behaviour should stay exactly as it is.

TextItemBinding8 is a binding for a layout with no expressions. Its constructor maps four slots: the root and three id views. It casts those slots into the ReaderFontBinding superclass, sets the root tag and invalidates everything. hasPendingBindings reports dirty while dirtyFlags is nonzero. invalidateAll sets the flags to 1 and requests a rebind. onFieldChange always returns false. setVariable returns true for any id, and executeBindings only clears the flags. The trouble is that all of this is written against names like q_2.A0, R0, x0 and J0, so the reader has to guess what each one is.

I map each opaque name to its androidx meaning from how it is used. q_2 is ViewDataBinding and i_2 is its nested IncludedLayouts. f_2 is DataBindingComponent. A0 is mapBindings, R0 is setRootTag, x0 is invalidateAll and J0 is requestRebind. t0 is hasPendingBindings, C0 is onFieldChange, T0 is setVariable and e0 is executeBindings. The sibling bindings back this mapping up. In TapToRetryBinding2, P0 is paired with the contained retry binding, so it is setContainedBinding, and in SwitchItemBinding4 X0 registers an observable. I rename in place and do not add wrappers or aliases, because aliases would leave both spellings in use. These are overrides of the base class, so the base type and every subclass have to agree on the new names in the same step. That covers ReaderFontBinding, WebViewBinding6, SwitchItemBinding3, ListContentBinding and every other binding class. Any override I miss would stop overriding and would fail to compile because of its @Override annotation.

Behaviour and comments stay exactly as they are. I keep the slot count of 4, the cast order tied to VIEW_IDS, the flag value of 1 and setVariable returning true for every id. Doing that is a question for a separate change and does not belong in a rename. I also keep the qualified names on the androidx.databinding types instead of adding imports, so the rename stays simple to check.

A test should build each binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the three views end up in the fields VIEW_IDS assigns them. Compiling with @Override on each hook already catches a signature that no longer matches.